In the book reader's presenter, the chapter-list request names its third argument "title", but the value is really the id of the menu being read, and it is handed to the view's update callback. The names and documentation should say so and match the contract, so callers pass the right value.

Today `requestBookMenus` takes `encryptId`, `bookId`, `title` and `isUpdate`. When `isUpdate` is true it forwards the fetched list and `title` to `mView.updateBookMenus`. When it is false it calls only `refreshBookMenus`. The javadoc also talks about a title. The view's second parameter describes a chapter id, though, and the abstract declaration in the contract uses a different set of names again (`bookId`, `sort`, `userId`, `isClickMenu`). Java ignores parameter names when overriding, so this compiles. But anyone reading the presenter could fairly pass a chapter title here.

I am renaming it to `readMenuId` everywhere: in the override, in its javadoc, in the contract's declaration and in the view's `updateBookMenus`. I prefer that over `chapterId` because the order-related chapter parameters in the contract now use "menuId", so one word covers the same thing across them. Nothing changes in behaviour. The value still passes through positionally, and the shared `bookmenu_` cache file name stays the same. The callers probably still deserve a look to confirm they really pass a menu id and not a title. A test should check that with `isUpdate` true the view gets the same list and the same id, and that with `isUpdate` false only `refreshBookMenus` fires.